The shared observer class in the fragments package that several screens use for their LiveData handlers is called `w0_2`. The name is unclear and doesn't match the `FragmentObserverN` naming its siblings use. It should be renamed consistently everywhere it is used, with no change in behaviour, so readers can tell what it is.

Right now `GameFragment` imports `w0_2` and builds it with `(this, 15)` to observe `webRedirectEvent`. Other screens use the same class with their own selector values: `CommunityFragment`, `ClubRequestsFragment`, `BelteLinFragment`, `HmsStreamingFragment`, `InviteLinkShareSheetFragment`, the broadcast-channel dialog, the power-player selection screen and `OptionLeaderboardFragment`. The class takes a target `b` and a selector `a` that picks the handler branch, the same pattern as `FragmentObserver6` and its siblings. An import alias like the ones already used for `v0_2` or `r0_2` would only hide the name in one file. Renaming the class itself to `FragmentObserver7` fixes it for every caller. That means changing every import and constructor call, including the fully qualified one in `OptionLeaderboardFragment`.

The constructor signature and each call's selector argument must stay exactly as they are, so dispatch is unchanged. This is a pure rename, so a successful build is the main check. A test could confirm that observing `webRedirectEvent` with selector 15 still runs the same branch. I should still search the project for any remaining `w0_2` references, such as reflection or keep rules.